The account bean and base classes are being moved into a shared base package, with feature screens grouped by feature. This Google login authorization screen still imports AccountInfo and AccountInfoEx from their old location, so it won't compile after the move. It needs to build against the new layout.

This Google login authorization activity imports AccountInfo and AccountInfoEx from com.evmerel.account.bean. Alongside it, other login screens now import those beans, plus AccountHistoryBean and the custom widgets, from the com.evmerel.account.base packages. They also import BaseWhiteActivity from com.evmerel.account.base.activity, and LoginBaseActivity extends it. Once the beans leave the old package, this file's imports break. It also probably relies on BaseWhiteActivity, most likely as its superclass, which used to be reachable without an import and no longer is after that class moves.

The fix is to repoint the two bean imports at com.evmerel.account.base.bean and add an explicit import for BaseWhiteActivity. I'm not adding compatibility shims in the old package. The rest of the codebase is migrating outright, and shims would leave two copies of each bean.

The remaining imports, such as LoginCallback, LoginManager, CommonDialog and SystemUtils, still need a check against the new layout, since I can't assume they stayed put. There's no behavior change, so the real test is that the module compiles and the Google login flow still launches.